When an archive whose extension is upper case, such as Loud.WSAR, is dropped into the deploy directory, the auto-deployer breaks on it instead of handling it like any other archive. It should derive a service name, let the deploy manager decide, and move a refused file to deploy_failed.

The auto-deployer builds the service name in two places with substring(0, wsarFileName.lastIndexOf(".wsar")). The file filter evidently lets "Loud.WSAR" through, but lastIndexOf is case-sensitive and returns -1 there. substring(0, -1) then throws StringIndexOutOfBoundsException, so the file is never tracked, deployed or moved aside. The scan probably fails again on every later pass. Since the filter has already guaranteed a five-character extension, I can drop the last five characters with length() - 5 and have the name no matter what case the extension is in. That is simpler than lower-casing the name before searching it. I am not making the filter stricter, because an upper-case file should reach the deploy manager and fail there in the normal way rather than sit unnoticed in the directory. Both call sites need the same edit. Otherwise the name used for watchedWSARs at scan time would disagree with the name used at deploy time.

The test drops Loud.WSAR into the deploy directory, using a rename so the file shows up in one step. It then waits until the file is gone from the deploy directory and failedDir holds two entries, which counts the failure recorded earlier in the test plus this one.